The investment calculator gives a broken result when the annual return rate is 0%. The maturity value and gain come out as nonsense instead of just the total invested. A zero rate is a legitimate input, and the calculator should handle it cleanly.

Right now `factor` is computed as (Math.pow(1 + monthlyRate, years*12 + 1) - 1) / monthlyRate. When annualRate is 0, monthlyRate is exactly 0.0, so this becomes 0/0, which gives NaN in Java doubles. The NaN then spreads through the later rounding and gain arithmetic into whatever is displayed. The series sum itself is fine; it just has a removable singularity at a zero rate. Its limit is the number of terms, years*12 + 1. So I am special-casing monthlyRate == 0.0 to return years*12 + 1 and leaving the closed form for every other rate. The existing "subtract one amount" step then yields exactly years*12*amount, which matches investedAmount, so the gain is 0.

An exact equality check is enough here. monthlyRate is derived from annualRate, so it is only exactly zero when the input is zero, and small nonzero rates still behave well in the formula. A test should pin down that 0% over a year gives a value equal to the invested amount with zero gain. It should also confirm that the documented case of 1000 a month, 1 year, 12% still gives 12809.